Today a repeated word such as "is is" comes back from a check as a grammar flag whose first suggestion is a placeholder surface, "#duplicate#". Clients have to string-match that placeholder to recognise the case. It also does not count as a spelling problem, so result dialogs show spelling counts that leave out duplicates. What is wanted is for duplicated words to be reported as spelling flags with an explicit duplicate marker and no fake suggestion. Every client should then count and navigate them as spelling issues.

At present the check report turns a doubled word into a FlagType.GRAMMAR flag. Its suggestion list carries "#duplicate#" as the first surface. The CheckTest helper assertFlag always reads getSuggestions().get(0), which only works because that placeholder is there. The XML check test likewise expects the "many words" repetition to come back as GRAMMAR. The SDK can properly express a duplicate only by agreeing on a magic string.

I want the report parser to build a SpellingFlag for these cases, with isDuplicate() returning true and an empty suggestion list. A separate FlagType would spread into every switch over types and every result-dialog column. Treating duplicates as spelling matches how the UI tests should read: the simple-window tests in Swing and SWT expect the Spelling label to go from "1" to "2". The Swing multi-document test expects "1" where it was "0". In the SWT multi-document test, navigating to the next flag now lands on the repeated "is" at caret offset 7 (the space before it) instead of 13.

The important edge case is the empty suggestion list. assertFlag therefore has to accept a null expected suggestion and must not index into an empty list. Callers elsewhere that blindly take the first suggestion probably need a look too. The tests should pin down several things: the duplicate's type is SPELLING, its begin offset (8 in the plain-text case), its end derived from the surface length, the cast to SpellingFlag succeeding with isDuplicate() true, and the absence of suggestions. They should also keep the ordinary spelling and term flags unchanged.